Choosing the online multiplayer mode does not give an online match: the player just gets endless questions, and nothing looks for an opponent. A friend's live challenge, answered from the friends button, only turns into an offline match against that friend. The two players never play the same questions against each other. Multiplayer should seek an opponent, asking for the player's name first if none is set. It should play the seek's questions with both sides' answers exchanged, settle match points, and show who won. Ranked play depends on this.

Today, choosing Multiplayer does nothing special in GameLogic. nextQuestion falls through to questionController.nextQuestion(), and the answer handler falls through to recordAnswer, so the mode is endless play under another name. syncGamesProgress has one online path: when quizController reports a friend challenge, it builds a Friend and calls acceptFriendChallengeAsync. The callback ignores the seek's content and calls startOfflineMatchWith(friend, null). The server then holds an accepted seek with chosen questions, but neither side ever plays them.

I want a real online round. After the usual sync in syncGamesProgress, Multiplayer mode sends a seek. A fresh MultiplayerMatch first checks isNameSet. If no name is set, the name prompt comes up and the seek is retried once the name is given. The server's reply decides what happens next. An "open" seek is sent again after a wait of seekCounter times SEEK_WAIT_MS, so the waits grow. That wait goes through syncManager.scheduleSeekRetry, which means SyncScheduler has to change. It used seekId as "questions with a higher cloud id". With a seek id set, it now only sleeps intervalMs and calls back, downloading nothing. A "matched" or "accepted" seek starts the round. I keep its seekID and the opponentName, and load the questions by id from "selected_questions". The friend-challenge branch becomes the same kind of round: it sets the mode to Multiplayer, makes a fresh MultiplayerMatch, and routes acceptFriendChallengeAsync to the same handler. That path does not retry, because an accepted seek is already answered.

The cheap alternative is to keep the offline match and simply label it online. That would still not share questions or answers with the opponent, and points would not be settled. So I give the round its own state: onlineSession, onlineQuestions and onlinePosition. nextQuestion serves from the list while a session exists. While the seek is still waiting there is no session, and the switch falls through to endless questions, so the player is not left idle. The answer handler does the same. With a session, it records the verdict on the match and sends it with checkOpponentAnswersAsync, which also brings back the opponent's answers for the session. After ANSWER_SHOWN_MS it shows the next question or ends the round. Without a session, the endless answer is recorded as before.

Ending the round needs care because the opponent may be slower or may have left. finishOnlineRound polls once a second while the session has fewer answers than there are questions. After OPPONENT_CHECKS checks it stops waiting and marks the session with setFinished(waiting). settleRound then yields the outcome. The results panel gets this player's correct count first and the opponent's correct count second, with the outcome text as the footer. After that the mode goes back to Endless, the challenge holder is hidden, and play continues.

Several callbacks can land after the user has moved on, so each one checks first. onSeekAnswer returns early if the mode is no longer Multiplayer or a session has already started. finishOnlineRound returns if the session is gone. A reply that is not valid JSON is logged and dropped, not thrown. Everything that touches the UI runs on the UI thread.

The tests should pin down both entry points against the server. In the first, Ann picks the mode, types her name and waits while her seek stays open. Bob's seek then comes back "matched" with Ann as opponent. Ann answers every question right and Bob answers them all wrong, so she sees "n : 0" and the win text, gains one match point, and all her answers are on the seek. In the second, a pushed live challenge is accepted through the friends button and played. Ann is wrong where Bob is right, so she loses a point and the footer names Bob as the winner. TwoPlayers needs a helper that plays a round and posts Bob's answers before each of Ann's.